On the home calendar page, the head (the date, 日历 and the day) should sit above the event rows. The same goes for the quick feed's date head that appears after scrolling. Both heads need to stay visible at the top, not drift to the bottom of the screen. We want a test to guard this layout so it does not regress.

The calendar fragment test taps the bull button on the first event row. To find that row, it walks up from a child view until it reaches a view that holds rl_item_quick_up. It never checks where the page's head lands relative to the list. Because of that, a layout that puts the tv_day head below fragment_quick_recyclerview, at the screen's foot, still passes. I want to pin the order down. From the row, I climb to the recycler view. From two levels above it, I look up tv_day. Then I compare their on-screen positions. The day's top plus its height must be at most the list's top. The day must also be shown, because an invisible head would trivially pass the position check.

The assertion message carries the numbers, so a failure shows how far off the head is. The quick fragment test gets the same check against rl_quick_head. That head is normally hidden until the user scrolls, so the test forces it visible and runs a frame before measuring, and it requires a non-zero height. The layout files themselves probably need to be fixed so the heads sit above their lists. I still have to look at them.